The digital card modification step of the card activation workflow no longer lines up with the layout and binding it is supposed to use. The fragment inflates a different card-modification layout, and it reaches into binding fields and a navigation listener that the current binding and base fragment do not offer. It needs to inflate its own layout again. The old card should come from the arguments and the new card through the view model. The toolbar's navigation icon, confirm and refuse should each do their intended thing, so the step works end to end again.

Right now `DigitalCardModification` passes `R.layout.fragment_card_modification` to `BaseWorkflowFragment` while typing its binding as `CardPaymentBindingBase`. It assigns `binding.viewModel` and `binding.oldCard` as properties. It wires `binding.toolbarLayout.toolbar` to a `NavigationClickListener(this, 0)` and hooks up `btDigitalCardModificationConfirm` and `btDigitalCardModificationRefuse`. Those names belong to the other layout. The binding for this screen's own layout probably exposes `setViewModel`, `setCard`, a `toolbar` include and generic `firstButton`/`secondButton` ids instead. So the fix is to point the fragment at `R.layout.digital_card_modification` and use that binding's accessors, not to rename ids in the shared layout.

For the toolbar I want a listener driven by the nav controller rather than by the fragment itself. `NavControllerClickListener` takes the controller directly. That means `navController` in `BaseWorkflowFragment` has to become `protected` instead of `private`. While I'm there, I'm also making the shared wallet view model `protected` as `walletViewModel`, renaming its `fragmentViewModels` arguments and updating `WalletPIN` to match. What the integer argument (1 now, 0 before) means is unclear to me, and I need to check it against the listener before trusting it.

The behaviour around the buttons stays the same. System back still calls `exitWorkflow()`, and so does refuse. Only confirm writes `CREATE_DIGITAL_CARD_PERMISSION` as true into the saved state handle and then calls `navController.r()`. A test should pin down that confirm sets the flag and refuse or back leave it unset. It should also check that the toolbar icon navigates correctly, and that the binding shows the old card from `navArgs.oldCard` while the view model holds `navArgs.newCard`.